The add-fingerprint screen for the F1s lock needs to keep working as the project moves off its in-house GIF widget and as the API response wrapper changes to hand back response data already parsed as JSON rather than as a raw string. Right now the screen is written against the old widget and against string data, so it no longer fits. The animated fingerprint guide must still play, and the authorization and add-finger command flows must still read the server's command and device id from a successful response.

Today the activity finds `R.id.gif_view`, casts it to the in-house `GifView`, and starts the animation with `setMovieResource`. Both server callbacks check for the code "HH0000", ignoring case, and then build a `CommandBean` by passing `apiResponse.getData()` to `JSON.parseObject` with the bean class. One callback sends the add-finger command. The other stores `getDevice_id()` in `deviceId` and sends the activate command. The sibling screens make the same parsing change, so `getData()` probably now returns a fastjson object, and parsing it as a string no longer applies.

For the data, I want to convert the object straight to the bean with `toJavaObject(CommandBean.class)`. Turning it back into a string only to parse it again would be a pointless round trip. This keeps both callbacks in line with `F1sFingerDetailActivity`, `F2AddFingerActivity` and the voice-setting screens. There is one edge case. If the code is "HH0000" but the data is null, the call now throws a null pointer exception before the log line. The old path would have thrown a moment later anyway, on `bean.getCommand_val()`. I am not adding a guard here; I am only noting that behaviour.

For the animation, I will use the GIF image view from the android-gif-drawable library and load the drawable with `setImageResource`, which that view decodes as a GIF. The field type, the import and the cast all move to the new class. The `gif_view` element in the layout still needs a look. If it still declares the old widget, the cast fails at runtime. The library dependency also has to be in the build. To check the change, the screen should inflate and animate the GIF. A success response should give a bean whose `command_val` and `device_id` match the server data.